The anonymous billing classes carry awkward captured-variable names: numbered suffixes such as `msg1`, `event1` and `targetPriceVO1`, and "final" prefixes such as `finalLastPriceVO` and `finalUsage`. These names make the delete-price and usage-persist paths harder to read and search. The wanted outcome is that each field and constructor parameter carries the plain name of the value it holds, like `lastPriceVO`, `usage`, `msg` and `event`. Behaviour must stay exactly the same, including what the constructor join point records and what the batch deletes and merges.

In BillingManagerImpl$9 the SQLBatch holds the manager, the target price and a field named `finalLastPriceVO`. Its constructor stores all three and passes them to `Factory.makeJP` as the join point arguments. The batch deletes the ResourceVO whose uuid matches the target price, and it merges `finalLastPriceVO` only when that is non-null. The "final" prefix adds nothing, because the field is already declared final. So I rename the field and the constructor parameter to `lastPriceVO`.

Doing it by a plain rename is enough. Nothing about the logic changes, and the rename has to reach every use inside the class. Those uses are the field declaration, the parameter, the assignment, the Object array handed to `makeJP`, and the null check and merge in the batch body. The static join-point signature lists its parameter names as "arg0:arg1:arg2", not by field name, so it needs no edit. The line number 609 stays as it is. The null case has to behave the same as now: with no previous price the batch only deletes, and nothing is merged.

The sibling anonymous classes get the same cleanup so the naming stays consistent. In $4, $5, $6 and $8$1 the suffixed parameters become `msg`, `event`, `targetPriceVO` and `reply`. In $38 and $39 `finalUsage` becomes `usage`. Where a parameter now shadows its field, each assignment must read `this.x = x` so that no field ends up assigning to itself. A test should check that deleting a price with no previous price removes the ResourceVO and merges nothing. It should also check that with a previous price, that price is merged, and that the join point still records manager, target and last price in that order.